The progress-related use cases are still wired to the older `rosetta.PathLoader` dependency for resolving a path by its id. Meanwhile `UpdateProgressUseCase` and its sibling factories are moving to the domain layer's path-descriptor-by-id use case. The factory that supplies `SaveProgressUseCase` from `AppModule.provideSaveProgressUseCase` has to follow that move. Otherwise the dependency graph disagrees with the module methods and will not compile. The goal is that `SaveProgressUseCase` is built from the course and user repositories, the domain's path descriptor lookup and a `Clock`, in the same order as today.

Today `ProgressInteractorFactory3` holds four providers besides the `AppModule`: `CourseRepository4`, `UserRepository2`, a `PathLoader` and a `Clock`. `provideInstance` unwraps them in that order and hands them to `module.provideSaveProgressUseCase`. It then passes the result through `Preconditions2.checkNonNullProvidesReturn`. The third slot is the only thing that has to change. The domain is replacing `rosetta.PathLoader` with `com.galneno.domain.interactor.PathDescriptorByIdUseCase`. `UpdateProgressUseCase` already takes that type in its constructor, and the factories for it, `ResetPathScoreUseCase2` and `PathScoreUpdateUseCase` are switching their providers too. If this factory still asks for a `Provider<PathLoader>`, its call into `provideSaveProgressUseCase` no longer fits the module method. That method probably takes the new type, though I still need to check its signature in `AppModule`.

I am keeping the change a pure type swap. The field, both constructor and `create` parameters, and `provideInstance`'s argument all move from `PathLoader` to `PathDescriptorByIdUseCase`. The names `thirdProvider` and `fourthProvider` and the argument order stay as they are, so every caller that builds this factory positionally keeps working once it passes the right provider type. Renaming the parameters or reordering them to match the other factories would be tidier. But it would widen the change for no behavioral gain, and the order has to match the module method anyway. I will also update the class comment so it names the new dependency, and drop the `PathLoader` import.

Other things still need a look. The component code that constructs this factory has to supply a `Provider<PathDescriptorByIdUseCase>`. `SaveProgressUseCase` and `AppModule.provideSaveProgressUseCase` must accept that type. Any binding that provides `PathDescriptorByIdUseCase` has to exist in the graph. A test should build the factory with stub providers and check two things. First, `get()` returns the instance the module creates, with the path descriptor use case passed third. Second, a null return from the module still fails the precondition check.